The PDF table export still uses the old names for the shared writer and helper API. It calls different methods for header and footer values, cell text, the numeric check, null-to-empty text and non-fatal crash reporting than the Excel writer and the PDF render tool now use. The PDF writer should use the same vocabulary as its siblings so the project builds cleanly. Its output must stay the same: the same header, body and footer cells, the same right alignment for numbers, the same price formatting, and the same font fallback being reported when fonts fail to load.

The PDF table writer builds a PdfPTable sized by the header array from the FileWriteObject. It applies the column widths, then writes the header cells, the body rows and the footer cells. Every text cell goes through createCell, which wraps the text in a Phrase and switches to right-to-left run direction for RTL locales. Today the writer reads getHeader and getFooter on the object, reads getValue and isNumber on each FileWriteValue, and passes text through StringUtils.toDisplayText. If font loading fails it reports through NonFatalCrashTrackerKt.recordNonFatal.

The sibling writers have already moved to one naming scheme. ExcelFileWriter reads getHeaderValues, getText and isNumeric. PdfRenderTool uses StringUtils.ifNull for null-to-empty text, where it used orEmpty before, and reports font failures through reportNonFatal, where it used logNonFatal before. So there are probably several helpers doing the same job under different names, and they are being collapsed into one set. This writer is the last one still on the old names. Those old names are most likely gone or going away, so it has to follow or the build breaks.

I'll do a straight rename at each call site instead of adding compatibility aliases on FileWriteValue, FileWriteObject, StringUtils or the crash tracker. Aliases would keep two names for one concept alive, and removing that duplication is the whole point. The one substitution I need to check before trusting it is toDisplayText against ifNull. If toDisplayText did anything beyond mapping null to an empty string, such as trimming, that behaviour would quietly drop out of PDF cells. I'll read both helpers before swapping them. The Excel writer trims itself and doesn't rely on the helper, which suggests ifNull is a plain null guard.

The control flow stays the same. A null entry in a body row still becomes a single-space cell in cellFont. Price values are still parsed with parsePriceDouble and reformatted with formatPrice, in the body and in the footer. Highlighted values still get highlightFont. Numeric values, now detected through isNumeric, are still right-aligned and everything else is left-aligned. Header cells still get centred, middle-aligned header styling on the column background. Footer entries are still dereferenced directly and must not be null. The fallback to Helvetica fonts in the catch block is unchanged; only the reporting call is renamed. createCell keeps applying ifNull to whatever it receives, even though callers already passed guarded text, just as it did with the old helper.

Beyond this file, I need to confirm that nothing else still calls getHeader, getFooter, getValue, isNumber, toDisplayText, orEmpty, recordNonFatal or logNonFatal once the consolidation is complete. There may be further writers or tests using them. The PrintForm fields becoming public is part of the same sweep, but it doesn't affect this writer.

A test should render a small table through addTable with a header, a body row mixing plain text, a numeric value, a price value and a null entry, and a footer with a numeric price. It should assert the column count, the cell texts including the single-space placeholder, and right alignment for the numeric cells. A value whose text is null should produce an empty cell rather than an exception. If font loading can be forced to fail, a second test should check that the fallback fonts are used and that reportNonFatal receives a CreatePrintFormException.